When the car-series response contains no models, the car series screen depends on a helper that returns null for an empty map, and the loop that builds list rows then requires at least one model. An empty response should instead just produce an empty list, with no crash.

Right now sortMapByKey returns null when the map is null or empty. Otherwise it copies the entries into a TreeMap ordered by MapKeyComparator. In the callback in CarSeriesActivity, typeMap is overwritten with that result, and the row-building loop then iterates over it. The comment there admits the loop needs at least one model, so a response with zero models hands the loop a null map and probably throws. The fault sits in the helper, so I'm changing it to return the incoming map unchanged for the empty case. An empty map yields no iterations, so itemList stays empty. A null input still comes back as null, which I'm leaving alone because this change doesn't alter that path.

I'd rather do this than add a null check at the call site, because any other caller of the public static helper picks up the same behaviour. I'll update the comment to match. Those other callers still need a check in case they relied on null to mean "empty". A test should run sortMapByKey on an empty map and assert it gets back an empty map rather than null, and should also check that a screen built from zero models shows no rows.